The GraphQL response adapters still import the Apollo runtime (its Adapter, CustomScalarAdapters, NullableAdapter, obj, JsonReader and JsonWriter). The rest of the project has moved to its own adapter and JSON packages, so these imports no longer match. The guidelines list adapter should be brought in line with its sibling adapters. It should build against the in-project adapter and JSON types and use the project's shared helpers. The JSON it reads and writes must not change: one optional "guidelines" field, with null when it is null or absent.

Today GuidelinesAdapter reads one key, "guidelines", from a RESPONSE_NAMES list built with listOf. It wraps ListDataAdapter.obj() in a NullableAdapter for both fromJson and toJson, and holds the parsed value in a local typed as GetGuidelinesListViewQuery.Guidelines. The problem is the dependency, not the logic. Every adapter and JSON type it touches comes from com.apollographql.apollo3, and sibling adapters such as VacanciesAdapter and IsAppliedBySlugAdapter are moving to the x5 adapter types and b6 JsonReader/JsonWriter, with CommonUtils for shared list construction.

I'll follow the same pattern as VacanciesAdapter and IsAppliedBySlugAdapter. I'll import Adapter, Adapters, CustomScalarAdapters, obj and nullable from x5, and the reader and writer from b6. I'll build RESPONSE_NAMES with CommonUtils.singletonList2, since the list has exactly one entry. I'll replace the direct NullableAdapter constructor with Adapters.nullable in both directions, so reading and writing stay wrapped the same way. I could keep constructing NullableAdapter directly, but those x5 siblings use the Adapters.nullable helper, so I'll match the siblings rather than mix styles. The local for the guidelines value becomes GetGuidelinesListViewQuery.Guidelines2. I still need to check that Data.guidelines and ListDataAdapter's output use that type too, so the constructor call and toJson type-check.

Behaviour should stay the same, but a test should pin it. A payload with "guidelines": null and a payload without the key should both give Data with null guidelines. A populated object should round-trip through toJson and fromJson unchanged. The test should also confirm that the x5 nullable wrapper probably writes a JSON null for a null value, the way the old wrapper did.